The analytics logger's event API has been reworked so that event parameters are passed as a list of key–value pairs instead of a map. The strength-score results screen still passes maps, so it no longer matches. Its two events should keep their names and values and compile against the new signature.

StrengthScoresResultsViewModel logs two events. It logs "UA ResultsTab Strength Expand MuscleGroup" with the ANALYTICS_MUSCLE_GROUP pair, and only when isExpanded is true. It logs "UA ResultsTab Strength Tapped Overall Strength" with a "score_value" pair, where the score falls back to 0.0 when the state has no estimate. Both calls build their params with mapOf. The reworked logger probably takes a list of pairs, so these calls no longer fit.

I could add a Map overload or convert with toList() at each call. Passing listOf directly keeps one signature across all callers, and with one pair per event, ordering and duplicate keys don't matter. The conditions and values should stay exactly as they are. Callers elsewhere need the same move. Calls with no parameters probably switch to the separate no-params method, and named arguments change too. Tests should check that the logger receives the same event names with lists holding those pairs, including 0.0 for a missing estimate.